The app's repository layer hands back every result wrapped in a reactive type whose name, e_2 from a package called e.a, is unclear. Its operators have single-letter names, such as B for transforming values. Nobody reading the repository contract or its implementation can tell what these streams are or how to chain them. Use cases also struggle to compose them with ordinary operators. The repository contract and its implementation should speak standard RxJava Observable streams, with the same values and the same delegation to the preferences store. That makes the code readable and keeps callers working.

PresenterImpl implements AppRepository and is a thin delegate. Almost every method passes straight through to dataSource. For example, getSummary returns getOnboardingState, isReady returns isLoggedOut, hasBook forwards the page id to selectShopByName, and removeRecord forwards to saveBodyPhotoConfig. Two methods do more than forward their results. getPages calls loadShopList and runs the result through repository::toRecords. getPage calls getActiveShop and runs it through repository::fromRecord. Both use an operator called B on the e_2 type. Every return type except isActive's is e_2 of something.

The need is readability and composability, not a behavioural bug. The e_2 type and its members, such as B, and A and q on the data-source side, do not say what they do. Read against the surrounding code, e_2 behaves like RxJava's Observable: B is applied to a mapper method reference, so it acts as map. A wraps a single value, like just, and q yields nothing, like empty. I want the contract to name these things plainly, so the return type becomes io.reactivex.Observable and B becomes map.

I could wrap the existing streams in an adapter at the repository boundary and leave the data source alone. That would leave two stream types side by side, with conversions scattered through the layer. It is simpler and clearer to switch the type everywhere it flows. The AppRepository interface, PresenterImpl, and PreferencesRepository, which builds values with just and empty, should all return Observable. Use cases that consume them, such as SkuIdQuery, need the same treatment. SkuIdQuery chains isReady, a flatMap into getBookmark or empty, and getTitle with flatMap, so it must use the repository's real method names and the Observable operators. Because the interface signatures change, every implementer and caller has to move at the same time or the build breaks. Other files in the project probably still reference e_2 and need a look too.

The edge cases sit in the semantics I am assuming, not in new logic. If B were anything other than a one-to-one map, replacing it with map would change what getPages and getPage emit. The same is true if A and q did not match just and empty. I should confirm this against how those calls are used before relying on it. isActive stays a plain Boolean, as the interface comment says; the conversion should not touch it. savePages and deletePage still convert through toRecordBatch and toRecord before reaching the data source, and only their return types change.

Nothing about threading or subscription timing should change in this class. PresenterImpl does not subscribe or schedule anything; it only returns what the data source builds. So any eagerness, such as getOnboardingState writing a preference when it is called, stays exactly where it is.

A test should pin down three things. First, getPages emits the list produced by toRecords from the shop list. Second, getPage emits fromRecord of the active shop. Third, each delegating method returns the data source's stream unchanged: setEnabled should feed its argument to setLoggedOut, and hasTag should feed its tag to clearFlag. A check that loadFilters completes without emitting for an unhandled gender would also guard the empty path.